When deleting a factor category in the label field type tree fails with an exception, the user sees nothing: the error is only logged and the tree reloads as if all went well. The user should be told that the deletion failed.

Today the catch block around the delete of a factor category only calls LOGGER.error with a formatted message built from the "删除因子分类出错:%s" resource and the focusNodeId, then falls through to initTypeTree(). The tree refreshes and the failed node is probably still there, but the user gets no explanation. The comment even states that errors are logged, not shown, so the silence is by design and is what I want to change.

I'll keep the logging and the unconditional initTypeTree() call, and add a showErrorNotification on the view using the same localized text and node id. Reusing the existing resource key avoids adding a new string. I won't surface e.getMessage(), since the log already carries the exception. I'll update the comment to say that errors are logged and shown. A test should force the delete to throw and check for an error notification containing the category id, and also check that the tree still reloads.